The pet avatar group and calendar views no longer compile against the current Compose and shared UI APIs. The size-reporting modifier they use is gone, and several call sites use outdated parameter or helper names. They should build again and behave as before.

In PetAvatarGroupView the Row reports its measured size upward through onRemeasured, which converts the IntSize into a float Size and passes it to setSize. That layout modifier is no longer available in the Compose version we build against, so the file fails to compile. onSizeChanged is the obvious replacement. It gives the same IntSize, so the lambda body stays exactly as it is. One difference is that it fires only when the size actually changes rather than on every remeasure. That is fine here because setSize is state, and repeated identical values would not matter anyway. The call into PetAvatarView also passes model, but that view now takes avatarUiModel, so I rename the argument and keep the padding, zIndex and size chain untouched.

The calendar files need the same kind of renaming. DayItemView now takes size and a named onDayClick. MonthItemContainerView and populateMonthItems use width and onDayClick. The range shape helper becomes getProperRangeBackgroundShape and takes size.value rather than the Dp itself. A check should confirm that the group still reports its width and height and that avatars overlap at 0.8 of a size.